In LifeViewActivity's tree scan, the branch flag is worked out twice. The child loop sets it from the direct children, and then a whole-subtree check overwrites it. This leftover logic is confusing to read. The wanted result is one clear source for the branch flag, so readers see how branching is actually detected.

In LifeViewActivity, the scan first resets bSGFHaveBranch to false. It then walks the direct children of pSGFCurrentTrunk, setting the flag when getNodeChildCount of a child is greater than 1. Right after the loop, it assigns bSGFHaveBranch = subtreeHasBranch(pSGFCurrentTrunk). That final assignment always wins, so the reset and the per-child check have no effect on the result. They only suggest that branching means "a direct child with more than one child", which is not what the flag ends up meaning. I'll drop both and leave the subtree call as the single place the flag is set. Comments and node names are still found only among the direct children.

GuanZiViewActivity has the same pattern, so I'm tidying it the same way and correcting its comment. Behaviour should not change. A test should pin down that a branch deeper than the first level still sets bSGFHaveBranch, and that a linear tree leaves it false. It should also check that comment and name flags still come only from direct children.